The download tests only cover picking episodes on the play screen. Nothing checks what the user sees afterwards: the download list with its group and episode count, the episode screen of a group, offline play of a finished episode through the local proxy, deleting a whole group with its files, and the old-version screen listing folders from the old download root. Tests also share Aria's database for the whole run, so tasks left by one test can leak into the next. I want these journeys covered, and every test to start with no download tasks at all.

Today the test class clears tasks only after each test, by calling Aria.download(this).removeAllTask(true). Aria's database lives as long as the test JVM, so whatever an earlier test or another class leaves behind is still there when a test starts. That has not mattered much while the tests only watch the picker's state icons. The new tests count rows and tasks exactly, though: one group with two tasks, an empty list after deleting, and so on. For those, any stale row breaks the count. I don't want to depend on how fully removeAllTask clears things, so I'll clean the tables directly. DbEntity.clean runs on DownloadEntity, M3U8Entity, TaskRecord and ThreadRecord, and it runs both before and after each test. I'll make this a static cleanAria so a sibling rules test class can call the same reset.

To finish a download in a test, I need the user's real path: open the play screen from a home row, open the picker, pick the episodes, then wait until completed() holds as many tasks as were picked. I'll put that in a static downloadEpisodes helper that returns the PlayActivity, so the rules tests can reuse it. The lists' normal entry point is the user tab, which belongs to another issue. So the tests start DownloadActivity directly with Robolectric.

Opening a row needs care. The list adapter has header views, so the RecyclerView children mix header rows and data rows. The open helper scrolls to the top and walks the children. It picks the one whose binding adapter is list.adapter and whose binding position is the wanted row, then clicks its his_item_bg_view. It reads the next started activity from the shadow application, checks the class name, and builds that activity from the intent. Both DownloadActivity and Download2Activity go through this as DownloadListFragment, so one helper covers the group screen and the episode screen, and the old-version screens too.

For offline play, the player's data source should be a 127.0.0.1 address on the PlayHelper's listening port. Checking the URL alone is not enough. I'll fetch the index over HttpURLConnection and keep the non-comment lines. There should be three segments, each rewritten to a proxy address. Then I fetch the first segment and compare its byte count with the file on disk. Reading with ISO_8859_1 keeps a one-to-one mapping between bytes and chars, so the length comparison holds for binary data.

Deleting a group goes through the title bar's right text, select-all, and the delete button. The delete probably runs off the main thread, so the test waits for completed() to be empty. Then it asserts that the group's directory, the parent of the item's filePath, is gone and that the adapter is empty. The old-version test writes a folder under AppHelper.oldDownloadRoot with one m3u8 inside. It taps the first header, which should be the old-version tip. It then expects one record titled after the folder with taskCount 1, and an episode item whose m3u8Path is that file's absolute path.

On the group itself, the test should pin down the title 琅琊榜 and taskCount 2. It should also check that with no unfinished task there is exactly one header, so no "正在缓存" row appears. On the episode screen, downloadId should be 9 and the first item's subtitle 第1集. The header count for unfinished tasks gets its own test in the rules class, so here I only assert the case with nothing unfinished.